In the all-search results screen, paging through goods (mall items) and courses stops or continues at the wrong time. The "has more" decision compares the total count only against the size of the page just fetched. So later pages keep offering more when everything is already loaded. The decision should account for all items already shown plus the new page, so paging ends when the total is reached.

Right now, both the goods query (getSearchMallListBean) and the course query (getCourseListBean) map each response into a Pair. The Pair holds a has-more flag and the migrated items. The flag is `totalNum > it.data.size`, which only compares the total with the page just returned. For any page after the first, that ignores what is already listed. As long as the total exceeds one page's size, the flag stays true, and the list keeps asking for pages that do not exist. The fix is to add the count of items already held to the new page's size before comparing. For goods that count is `goodsList`, and for courses it is `courseResponse.courseList`. I leave the existing merge and observer logic as is.

Both lists can be null, for example before the first load, so I treat null as zero. Then the first page behaves exactly as before. A null total still counts as 0, which keeps the flag false. I should still confirm that goodsList and courseList do not already include the incoming page when the map runs, which probably holds since appending happens in the observer. A test should page through a fixed total and check that the flag turns false exactly when the accumulated count reaches it, for both goods and courses.